On the detail screen, when the server response is malformed JSON or lacks the data array, the screen stays as it was and shows nothing. It should instead show the same "no data" message an empty list already gets, so users aren't left looking at a blank page.

Right now the response handler in DetailActivity parses the body with Gson into AllInfoBean and reads its data list. When that list is empty it makes mRlNoInfo visible and sets mTvNoInfo to "暂时没有数据哦~~". A parse failure or a missing data array throws a RuntimeException instead. That exception lands in an empty catch block, so the layout never changes, and the comment above the try even says the screen is left unchanged. The simplest fix is to treat a bad response like an empty one: the catch block does the same two steps, showing the no-info layout and setting the same text. I also update the comment to match.

I'm keeping the catch on RuntimeException as it is, because it covers both a Gson syntax error and a null dereference of data. A test should feed in malformed JSON and also a response with no data field, then check that mRlNoInfo is visible and the text matches what the empty-list case shows.